Setting a line height on a text component does not give every line that exact height. The platform line spacing it relies on behaves differently across Android versions. Markup text also renders poorly: each block element such as a paragraph or div leaves a whole empty line behind it, so paragraphs sit a full line apart and the text ends with a trailing blank line. Every line should be exactly the requested height, on all versions, and after the text changes. Markup blocks should be separated by a modest gap of about one text size, not a blank line.

Today `setLineHeight` calls the platform `setLineHeight` on P and later. Below P it calls `setLineSpacing` with the difference between the wanted height and the font's metrics. Both are view-level spacing settings that the platform spreads across lines in its own way, which probably differs between versions. Neither one lets a per-line effect such as block spacing combine with it. The markup branch of `setText` hands `Html.fromHtml` in legacy mode straight to the view. That mode ends block elements with "\n\n", so each paragraph is followed by an empty line. Under an exact line height, that empty line takes the full height too, and a trailing one pads the bottom.

I want the line height to live in the text itself as a `ClampedLineHeightSpan` over the whole text. Every line then gets the same clamped height, whatever the platform does with spacing. The span is inclusive at both ends so typed or appended text stays covered. I set it with `SPAN_PRIORITY` so it comes first among the line height spans and a block's own spacing adds on top. Before adding it I remove any earlier `ClampedLineHeightSpan`, so repeated calls do not stack. If the shown text is not `Spannable`, I wrap it in a `SpannableString` and set it back. An Editable in an `EditText` is changed in place. This also lets the `Build` import go.

Because the height now sits on the text, replacing the text would lose it. So `setText` reads the current height through a new `getLineHeight(TextView)` that looks for the span at position 0. The old body moves into a private `show`, and the height is reapplied afterwards when there was one. For markup, I copy the `fromHtml` result into a `SpannableStringBuilder` and walk it for "\n\n". At each hit I delete one of the two newlines and put a `BlockSpaceSpan` of the view's text size over the block, from its start through the remaining newline. Then I continue after that newline. If the last block ends exactly at the end of the text, I delete that final newline so there is no empty last line. Folding the blank line into a single newline without any span would run paragraphs together. Keeping it would cost a full clamped line. A span sized to the text size sits between the two.

There are edge cases to watch. Text without markup never enters the loop. A lone "\n" from `<br>` is left alone, so explicit breaks still give ordinary lines. The trailing-newline trim only runs when at least one block was found, because `block > 0` is required. `getLineHeight` returns null when no span is present, and `setText` then leaves the text without one.

Anything that asks the view for its line height would now get the font's height, not the clamped one. So `AutoLinesTextView` and `InputEditText` should override `getLineHeight` to return `ViewUtils.getLineHeight(this)` when it is set, and fall back to super otherwise. `ClampedLineHeightSpan` needs a `getLineHeight()` accessor for the reading side. Other callers of the platform line height probably deserve a look.

A test should build a text component with a 30px line height, markup on, and "a<br>b<br>c". Measured at a fixed width, it should be exactly 90 density-scaled pixels high, which pins three clamped lines. Next, the text attribute should be updated to "<p>a</p><p>b</p><div>c</div>". That checks the line height survives the update. The shown string should be "a\nb\nc", with no trailing newline. Three `BlockSpaceSpan`s should cover it. The height should come to 90 scaled pixels plus three text sizes, within a pixel.